The settings screen tests are fragile. They open a screen, then act on it before the camera's values have finished loading. They find a switch or row by searching the activity, and they choose dialog options by index. Each test should instead wait until its screen has loaded, act on the settings list, and choose options by their visible text. That way tests do not break when option order or load timing changes.

Right now the PIR alarm test calls SettingsScreens.open(...).get() and starts acting immediately. It then calls SettingsScreens.toggle(screen, label), which searches the whole activity for the label. Nothing guarantees the camera's current config has reached the screen. So the toggle can flip a switch that a late-arriving load then overwrites, or it can miss the row entirely. Sibling tests share the same faults, and some also pick dialog entries by position through choose(n), which silently tracks the order of the option list rather than its meaning.

I want one helper, openLoaded, that opens a screen and returns it only once its data is in. I also want row lookups such as tapSwitch, tapRow and row to take the settings list rather than the activity, so a label can match only inside that list. Where a dialog is involved, pick selects the option by its visible text. For this test, the assertions stay the same: save succeeds and the camera holds "true" for ShutdownAlarmSwitch under /System/PowerConfig.